The OEM-backed data source still uses the old names of the shared request builder and the trade/capital model types, which now use different names. The RPC data source and the trade and stock-info query callbacks are being moved to the same names. The OEM data source needs to follow them so the module compiles. This is a port only. Every server field id, fallback, NaN default, market-and-code key format, and the way a table's first row is copied into a capital record's extra info must behave exactly as it does now, because downstream screens rely on those values.

Today this data source builds requests with the request emitter and marks them to run in the background with `.background(true)`. It then maps table and control replies into `EQBasicStockInfo`, `TradeReportInfo`, `PositionInfo`, `CapitalInfo` and `SubscribeStockInfo`. It does this with the old names: `smallMarketAlias`, named arguments `occurTime`/`reportId`/`tradeBalance`/`account`, position properties `dailyRatioValue` and `stockKey`, capital properties assigned directly (`totalAndProfit`, `latestValue`, `frozenAndBalance`, `usable`, `dailyProfit`, `currency`), an in-place mutation of `extraInfo`, and `stockKey` on subscribe info. Those names have moved in the shared code, so each use here no longer matches it.

The mapping is mostly one-to-one. The builder flag becomes `inBackground`. Trade reports take `tradeTime`, `orderNo`, `tradeAmount`, and `stockHolder` for the holder account in the 2867/2014 query. Positions use `dailyChange` for field 2121 and `tradeTag` for the "market[code]" key. Subscriptions use `topic`. The basic stock info reads `smallMarket`. I could add compatibility aliases in the models so this file stays untouched. But the RPC data source is already moving to setter calls like `setTotalAndProfit`, `setBalance` and `setCurrency` on `CapitalInfo`. Keeping two vocabularies alive would just hide the rename, so I use the new names directly.

`CapitalInfo` needs the most care. Its values are now written through setters, so each assignment in both capital queries becomes a call. `latestValue` maps to `setMarketValue` and `usable` maps to `setBalance`, and the server field ids stay as they are. In the control-reply path the wrapping must not shift the elvis chains. The usable fallback is 36883, then 36904, then NaN. That whole expression has to sit inside `setBalance`, and each of the others keeps `?: Double.NaN` inside its setter.

`extraInfo` can probably no longer be mutated in place. So I copy the current map into a `LinkedHashMap` and add each column's first value, with null stored as "". Then I hand it back through `setExtraInfo`. Copying first keeps any entries the object already holds. `LinkedHashMap` keeps insertion order, so existing keys come first and table columns follow in iteration order. I need to check that the copy sits inside the `dataTable?.let` block. That way, a reply without a data table leaves `extraInfo` untouched, as it does now.

Edge cases stay as they are. NaN is still the default when 36628, 36629, 36626, 36625 or 36623 are missing. The position key is still `symbolCode + "[" + stockCode + "]"`, so an empty market code still yields "[600000]". The `accountTypeId != -1` guard is unchanged. The frame id for the 1307 queries still falls back to 2250 when `capitalRuleConfig` is null. Other files still using the old model names, and any readers of `stockKey` or `dailyRatioValue` on positions, will need the same rename. I should search for them.

A test should feed a fake table reply and check the mapped values against the field ids. It should check that 36629 lands in market value and 36625 in balance. It should check that extraInfo keeps pre-existing entries and stores "" for a null first value. It should cover the control-reply fallback from 36883 to 36904 to NaN. It should check that `tradeTag` is "X[600000]", or "[600000]" with no market code. Finally, it should check that trade reports carry `dealTime`, `orderNum`, `tradeBalance` and the stock holder in the renamed fields.